SubpatchModel is indented with four spaces, while the code it sits with, including SystemPatchBundleXML, which holds a list of these models, is being moved to tab indentation. The class should use tabs too, so the code reads consistently and later diffs stay clean, with no change in behaviour.

SubpatchModel is a small immutable holder. It has three final fields (location, patchID and targetTypes), a constructor that assigns them, and three getters. Its only problem is layout: every member is indented with four spaces. SystemPatchBundleXML has the same shape and is getting tabs. If SubpatchModel kept spaces, the two closely related classes would look different, and any editor set up for tabs would produce noisy, mixed-indentation edits later.

I am only replacing each level of leading spaces with one tab. I leave names, signatures, field order, the blank lines and the javadoc block above the class untouched. Other files in this sweep go to four spaces instead of tabs, so I should probably check which convention each package follows rather than assume one style for the whole project. Nothing changes at runtime, so no new test is needed. It is enough to confirm the class still compiles and that existing callers of the getters behave exactly as before.